When a user leaves the product details screen while editorial reviews are still loading, the reviews request can finish afterwards and still update the view: it hides the spinner, fills in text and marks the reviews as loaded on a screen that is no longer in use. Once the details screen has let go of the reviews view, a late response should be ignored.

Right now `ReviewsLoadTask.handleResponse` always runs its full path. It sets `loaded = true`, hides `pd_editorial_progress` and builds the review text from the response. Nothing tells the task that the details screen has discarded the view, so a slow network reply still touches a view that is gone. I'll add a volatile `released` flag that the owning screen sets through a public `release()` method. `handleResponse` returns right away when the flag is set, before anything is marked loaded. Checking the flag there is simpler than cancelling the request, which the task API may not support. I still need to look at whether it does. Where the details screen tears down, I have to call `release()`.

While I'm in this code, I'm fitting it to the request-task base class as it now stands. The progress hook becomes `onStarted`, which probably matches a renamed override. The review list now comes from `response.getReviewsList()` and no longer goes through `getReviews()`. Both need checking against the updated classes. A test should pin down two things. A response that arrives after `release()` changes neither the progress visibility nor the content, and it leaves `loaded` false. A response that arrives before release behaves as it does now, and an empty list still counts as loaded.